In the search box, the Enter key fires the search twice, once on key press and once on release. Also, the input type set on the field carries no text class, so soft keyboards may not treat it as a normal text field. Enter should start exactly one search, and the field should act as plain text without suggestions.

Right now `vinputer.setInputType` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class bits, so the field's input class is effectively unset. Keyboards then probably fall back to odd behaviour and may ignore the no-suggestions hint. I'll combine the flag with `TYPE_CLASS_TEXT` so the field is a proper text field and the flag has something to modify.

The second fault is in `onKey`. It checks only `keyCode == KEYCODE_ENTER`, but the listener sees both the down and the up event. So `hideSoftKeyboard()` and `searchListener.executeSearch` each run twice per press. Checking `event.getAction() == ACTION_DOWN` keeps it to one call per press.

I could use an `OnEditorActionListener` with an IME action instead. But that means touching the layout or IME options, and the key listener already works once it filters on action. Repeated down events from holding Enter could still retrigger the search; that seems acceptable.

A test should send a down/up Enter pair and assert that `executeSearch` runs once with the current text. It should also check that the field's input type includes `TYPE_CLASS_TEXT`.